The dp-to-pixel helper in the shared extensions is becoming an explicit function call, getPx(), instead of a property. The activities that build RecyclerView item decorations with it no longer compile until they use the new form. While touching these screens, the redundant empty else branches in the LiveData result handlers should go. They only add compiler noise and hide whether the result states are fully handled.

NewsByTagActivity builds a CustomItemDecoration from margins written as 0.px and 16.px through the px extension. Since the helper is becoming getPx(), the import and all five margin arguments have to switch to the call form. The values and their order stay the same (1, then 0, 0, 0, 16, 0), so the decoration should look exactly as before. NewsCategoryActivity uses the helper the same way and needs the same edit. Other callers of the old property probably exist and still need a search.

Both observers here end their when over the result with else -> {}. The branches do nothing, and the result type is probably a sealed hierarchy whose states are all handled, so Kotlin flags the else as redundant. Dropping it rather than suppressing the warning means that if someone later adds a result state, the compiler forces it to be handled instead of it being silently ignored. I should confirm that every subtype really has a branch, or the when stops compiling. There is little to test at runtime; a build plus a quick visual check that item spacing is unchanged would pin it down.